In PlayerVideoFragment, two local names read poorly. The value taken from the tour's application_id is called logTourId, which suggests a tour identifier rather than an application identifier. The view lookup helper's parameter is called i1, which says nothing about its meaning. Rename both to descriptive names so readers are not misled. Behaviour must not change.

In the analytics logging path, the fragment copies sessionManager, activity and tour into locals. It then reads logTour?.application_id into a local named logTourId. That local is null-checked together with the others and passed positionally to createGuideBody, between guideId and startTime. The name is misleading because guideId already carries tour_id, and this argument is the application id. Calling it applicationId matches the field it comes from. I am keeping the argument positional rather than turning it into a named argument, because I do not want to assume the parameter's name in createGuideBody. The null-check condition and the positional order stay exactly as they are. That means body is still only built when all five values are non-null.

findCachedView takes a view id but names it i1. I am renaming it to id in the signature, the viewCache lookup, the findViewById call and the cache store. Callers pass it positionally, so I expect they need no change, though a quick search for named-argument uses is worthwhile. A test needs nothing new beyond the existing behaviour: the guide body is still produced only when application_id is present, and cached view lookup still returns null before the view exists.